Several API-level checks in the app compare Build.VERSION.SDK_INT against the bare number 21. These appear in the main list fragment's text-to-speech buttons and radio tinting, in the list adapter, and in the settings screen's store link. A reader has to remember which Android release 21 stands for. The checks should name the release they target, so the code documents itself, while the runtime behavior on every device stays exactly the same.

In MainlistFragment, the two audio click listeners test Build.VERSION.SDK_INT >= 21. On those levels they call the CharSequence speak overload with QUEUE_ADD, and below them they fall back to a HashMap of params. colorRadio uses the same threshold to decide whether to call setButtonTintList with red or green after setting the checked state. The same raw 21 appears in MainListAdapter's speak handlers and in SettingActivity, where it gates FLAG_ACTIVITY_NEW_DOCUMENT on the market intent. The number 21 is correct, but it is a magic number. The nearby comments have to spell out "API 21" to make it readable, and lint generally prefers the named constant.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for level 21. Each comparison keeps its >= operator, so the branches, the fallbacks and the colors all behave as before. I'm not introducing a local constant or a helper method for "is Lollipop or later". The framework constant already states the intent, and a wrapper could hide the check from lint's API-level analysis. Every occurrence should change together so the codebase stays consistent. A grep for "SDK_INT >= 21" afterwards is worth doing. There is no new logic to test. A build plus a quick check of speech and tinting on a device at level 21 or above, and one below it, would confirm nothing shifted.